The wssb request classes, including QyApplerDetailRequest, still extend the old callback request base class and take its RequestCallback. The activities that start them now implement a different listener type. These requests should run on the current frame task base, so callers can pass themselves in and keep getting the response under their what id.

QyApplerDetailRequest extends CallbackRequest and takes a CallbackRequest.RequestCallback. Apart from its endpoint, Appler/GetQYApplerDetail, it has the same body as GrApplerDetailRequest. The activities that start these requests are moving to CallbackTask.Listener. That includes SMZJBsjdApplyDetailActivity, which probably creates this request, so passing `this` as a RequestCallback would probably no longer compile. The new CallbackTask in frame.core.task takes the same (int, listener) constructor shape. Its deliver override hands the result to listener.refresh(taskId, result), which is the id-plus-result contract the old callback probably had.

The smallest fix is to swap the superclass, the import and the constructor parameter type, and to update the Javadoc so it names CallbackTask. The what value and the listener still go to super unchanged. I'd rather not add an adapter that wraps a Listener as a RequestCallback, because the sibling requests (Gr, MaterialSubmit, SubmitProject) make the same switch. The rest of the class body probably relies on the ApiClient posting helper. I still need to check that CallbackTask or BaseTask offers the same methods. A test should pin down that refresh receives the same what id that was passed to the constructor, and that a null listener does not crash.